The LabeledSpinner widgets set their input type with a bare literal 0 to keep the keyboard closed, since values come only from the popup menu. A reader has to know that 0 means "no keyboard". The code should state this intent by name, with behaviour left as it is.

In the legacy LabeledSpinner, init calls setInputType(0) so the field acts only as a button that opens the PopupMenu. The other LabeledSpinner does the same with inputType = 0. The comments above both explain what 0 means, which shows the literal does not speak for itself. InputType.TYPE_NULL is Android's named constant for that value. Using it keeps behaviour identical and lets the comments refer to the name instead of a magic number.

I'll import android.text.InputType in both files and change the call and the comments. I'll keep each file's own style: the legacy one still calls setInputType, and the other still assigns the inputType property. I'm keeping the change small and leaving the PopupMenu setup alone. Since TYPE_NULL is 0, there are no edge cases. A test, if there is one, should check that the spinner reports TYPE_NULL as its input type and that tapping it opens the menu without showing the soft keyboard.